In the attendance statistics list, the late and early-leave counts sometimes show wrong values while scrolling. Once a row that had lates or early leaves is scrolled away and its view is reused for a person with zero, that person still shows the old red number. Each row should show its own count, and rows with zero should keep their normal default text and colour.

The child view code reuses convertView through the holder pattern. When it binds a row, it sets item_late and item_early to the count in red only if m.LateCount or m.LeaveCount is greater than zero. When the count is zero it does nothing, so a recycled view keeps whatever text and red colour the last row left on it. That stale state is the bug. Every bind path has to write the view's full state, not only the positive case.

I could hardcode a fallback, such as "0" with a fixed colour resource. But the default text and colour are defined by the layout, and I would rather not duplicate or guess them. So when the holder is first built, I record the inflated text from getText() and the colour from getCurrentTextColor() as new holder fields. In the else branches I restore both values. This is reliable because the capture happens before any binding changes the view. A test should scroll a list that mixes nonzero and zero counts, or bind a recycled view to a zero-count item after a nonzero one, and check that the text and colour return to the layout defaults. Rows with positive counts should still show the number in red.